Logging out from the "me" screen leaves things half done. The stored user info is cleared and the main screen opens, but the instant-messaging session stays signed in. Before the request goes out, the token is also reset, so the logout request may not carry the user's real token. Logout should fully sign the user out of both the account and the IM session.

When tv_zhuxiao is clicked and Utils.isLogIn() is true, the handler calls UserInfoPreferences.getInstance().setToken(). It then sends action 13020 with an empty map. The success branch for 13020 only calls removeUserInfo() and starts MainActivity. There are two problems. First, calling setToken() right before the request probably overwrites the token the request needs to identify the session, so the server may never log out the right user. Second, nothing ends the IM login, so after switching accounts the old IM identity probably lingers.

I will drop the setToken() call so the request goes out with the token already stored. In the 13020 success branch I will call TCLoginMgr.getInstance().logout() before removing the user info. Doing it there, not on click, ties the IM logout to a confirmed server logout, which matches how removeUserInfo() is already gated. I still need to check that TCLoginMgr.logout() is harmless when no IM session is active. A test should confirm that the request keeps the user's token, and that the IM logout and info removal happen only on success. On failure, both the session and the stored data should stay.